Several dispatcher and command methods assign a result to a local variable only to return it on the next line. In sendCommand of the Polycom VideoOS dispatcher this adds noise and draws static-analysis warnings. The wanted outcome is the value returned directly, with behaviour unchanged.

Right now sendCommand builds the request through endpointTargetFactory.forEndpoint(client, endpoint), adds apiUrl with path, calls request(), and then calls method(verb.name(), Entity.json(params), JsonNode.class). It stores the result in a local JsonNode named response and returns it straight away. The variable has no name worth keeping and no other use, so it is just an extra line. The same pattern turns up in the Tely and Tandberg code, and in the Trio code the local is assigned to state.response instead of returned, so I am cleaning all of them the same way. That keeps the codebase consistent and clears the warnings together.

I will return the chained call directly. It stays inside the same try block, so WebApplicationException and ProcessingException are still caught and passed through transformHttpException. Evaluation order and exception handling do not change, and null or error responses behave exactly as before. No callers need changes. Existing tests of sendCommand's success path and of exception translation should pass unmodified. That is the right check, and no new test is needed for a change that does not alter behaviour.